The helpers that turn an `ActivityListBeen` or a `MyJoinActivityBeen` into an `ActivityInfo` are plain top-level functions, so callers have to pass the bean in as an argument. We want to call them directly on the bean instead, which reads better at call sites and in mapping chains like `list.map { ... }`. The mapping behaviour must stay exactly the same.

Today `translateActivityInfoFromList(been)` and `translateActivityInfoFromMyJoinList(been)` take the bean as a parameter and copy selected fields into a fresh `ActivityInfo`. For the list variant, the comment says `statue` stays 0, `isJoined` stays false and the share fields stay empty. I'll make them extension functions on `ActivityListBeen` and `MyJoinActivityBeen`. Inside each body I bind `val been = this` so the existing field assignments stay untouched, which keeps the change small and the mapping identical.

`translateActivityInfoFromDetail(body)` nearby keeps its current form, since only these two are in scope. Every caller of the two changed functions probably sits in other files, and each one has to change from `translateActivityInfoFromList(x)` to `x.translateActivityInfoFromList()`, because the old signature no longer compiles. A test should check that the extension form gives the same `ActivityInfo` as before: `id` from `activityId`, `title` from `name`, and the default values left where they are.